The TipDisplayer test advances the main looper with java.time.Duration, which requires API 26 and probably newer Robolectric or desugaring. It may fail to compile or run wherever that API is unavailable. The test should advance time in a form that works across the project's supported setups while still checking the same tip timing.

The test shows a tip, cancels it, and idles the main looper for one second to confirm no activity started. It then shows a second tip and idles 400 ms, expecting nothing yet. After another 100 ms it expects PermissionTipActivity to be launched with the text "second". Every idle call passes a java.time.Duration. That API level is probably above what this project's tests run against, or the Robolectric version on the classpath probably lacks the Duration overload. Either way it ties the test to java.time for no reason.

ShadowLooper.idleMainLooper also takes a long plus a TimeUnit, so I'll switch each call to that form with the same amounts: 1 second, 400 ms, 100 ms. I'll also replace the java.time.Duration import with java.util.concurrent.TimeUnit. The assertions stay as they are. The test should still pin down two things. A cancelled tip never launches, and the second tip appears only after the full 500 ms, not at 400.